The class that sends API calls is very hard to read and maintain. It refers to the HTTP client, request, request body and response through short, unclear names such as `w`, `z`, `aa` and `ab`. Its progress-listener type hangs off a fingerprint dialog class. Several helper calls use names that no longer match the ones the rest of the app now uses. I want this code written against the HTTP library's normal, readable names and the project's current helper names, with exactly the same behaviour, so future fixes to request handling are not guesswork.

Here is what `ApiExecutor` does now. `sendRequest` starts from the -1 error response and reports the start to `CallObserver`. It then either uses a prebuilt request from a `RequestCall` or builds a POST from `getUrl()` and `getParams()`. With a prebuilt request, it attaches the progress listener to the body when the body is of a particular type, and that type is oddly `FingerprintDialog`. It runs the call on the given client, or on the shared one when the client is null. A successful response is parsed into JSON via `ApiResponse.fromJson`. A 400 calls `ApiClient.reset()`. When the return value is 1, the call's listener is notified. One exception type also triggers a reset. `sendWithRetry` re-logs in once on return value 2. `sendStoredSession` picks email plus password, then the Facebook value, then a Google ID token.

The problem is readability rather than behaviour. Every library touchpoint goes through names like `w`, `z.a_2`, `request.d()`, `okResponse.h().e()` and `okhttp3.internal.e.a_2`, whose meaning is unclear from the code. The progress listener's owning type has nothing to do with request bodies. `KeywordSuggester` already calls `ApiClient.getHttpClient()`, while this class calls `getClient()`, so the two disagree for no visible reason.

My plan is a rename with no change in logic. I'll use `OkHttpClient`, `Request`, `RequestBody` and `Response` throughout. The calls become `newCall(...).execute()`, `isSuccessful()`, `code()`, `body().string()` and `Request.Builder` with `url`, `post` and `build`. The reset-on-exception check targets `okhttp3.internal.http2.StreamResetException`. The listener type moves under `ProgressResponseBody`, and the media type constant becomes `ApiClient.JSON_MEDIA_TYPE`. I could wrap the library behind a local abstraction instead, but that would be a larger change in many files. Using the library's own names keeps every call site, including `KeywordSuggester`, readable with the same vocabulary. `RequestBody.create` takes the media type first and the string second, and I need to keep that order.

Every condition has to survive exactly:
- the null check plus `instanceof` on the prebuilt body before the listener is set;
- a null client falling back to the shared one;
- a null `getParams()` still ending as -1 through the catch;
- 400 still resetting without changing the -1 response;
- the listener still firing only for return value 1, on the background thread, before the handler;
- one retry on return value 2, with `getVersion` sent first and its result ignored.

The other changes cut across files. `BusinessEntityUtils` accessors get their current names: `isLoggedIn`, `getSavedUserName`, `getSavedFacebookUserId` and `isLoggedInWithGoogle`. The context's progress UI moves to `showLoading` and `hideLoading`, and the call listener's callback becomes `onResponse`. Each of these has to exist with matching semantics on its type, so I need to check `BusinessEntityUtils`, the call listener interface, the callback context class and `ApiClient` for `JSON_MEDIA_TYPE`. `isLoggedIn` in particular needs a look to make sure it means "has stored credentials" and not something broader, because it gates the re-login. The same kind of renaming happens in `KeywordSuggester`, `SplashActivity` and `CheckoutFragment`.

Tests should pin down the unchanged behaviour:
- a 2xx JSON body reaches `ApiResponse.fromJson`;
- a 400 triggers `ApiClient.reset()` and leaves -1;
- a `StreamResetException` resets, while other exceptions do not;
- a prebuilt `ProgressResponseBody` receives the listener, and other bodies do not;
- a null client uses the shared one;
- return value 2 leads to exactly one re-login and resend, with no loop;
- the call listener's `onResponse` runs only when the return value is 1.